The products list handler no longer matches the list activity and logging helper it calls, so it doesn't build. It needs to work with them again. On first load it should request page one, and after a "load more" finishes the list should accept further loads.

Right now, when the handler decides to show the list, it calls `activity.loadProducts()` with no page. When a load-more completes, it calls `Utils.debugLog()` in both the "more available" and "no more" branches, then `activity.finishLoadingMore()`. The same logging rename runs through the callbacks, `EventReporter`, `MessageReceiver` and `ShareDialog`, which now use `Utils.log()`. So this handler has to follow the project-wide API, not keep its own wrapper.

For the initial load I pass page 1 explicitly. Page numbering probably starts at one, but that still needs a check in the activity. Instead of a helper to end loading, I clear `activity.isLoading` directly, which is probably the flag that blocks duplicate scroll requests. That reset has to happen on both branches. Otherwise the footer is removed or "more" is shown, but the next scroll is silently ignored. A test should check that the first page requested is 1, and that `isLoading` is false after either branch.